The subject-four "mock exam wrong-question redo" screen behaves like the subject-one screen. Its title says 科目一, it uses the subject-one page layout, and it loads question images from the subject-one image folder. Questions whose image is a GIF show no picture at all. Multiple-choice questions (type "3") show only two options, are judged as single-choice, and cannot be submitted with several picks. Learners redoing their subject-four mistakes need the correct title and images, animated GIFs where the question has one, and multiple-choice questions that offer all four options, accept a multi-pick submission and show the right answer.

Today `instantiateItem` inflates `kaoshi_kemu_1_item_content`, and the action bar title is "科目一.模拟考试错题重做". For topics whose `getIs_img()` is "1", it builds the image URL from `Global.getImageIp(cityId)` plus "/upfile/kaoshi/1/" and the topic id. Every other flag, including "2", falls into the branch that hides the image view. When the option strings are built, only type "1" gets four answers, so a type "3" topic renders with C and D hidden. It then goes through the ordinary checked-change listener, which judges a single pick. The cause is plain: this class was modelled on the subject-one version and never adapted to subject four.

The straightforward fixes are the title, the subject-four layout and the "/upfile/kaoshi/4/" path. For is_img "2" I hide the static image view and fill the layout's `questiongif` view through `Global.getGifViewById`, keyed by `getTopic_id()`. I set a 900 by 500 show dimension and the COVER image type. I still need to confirm that the subject-four layout actually contains `questiongif` and a `submitQuestion` button, and that the helper in `Global` has that signature.

For multiple choice I want the page's picks kept per page, not in an activity field. The sibling activities (random practice, easy-error practice, the mock exam itself) are moving in exactly that direction, from a shared `checkedOption` string to a local `StringBuilder`. The ViewPager builds neighbouring pages ahead of time, so a shared field gets reset or appended to by the wrong page. Those siblings also reread the right answer at submit time from the list by position, not from a shared field, and I do the same with `rightList.get(position)`. The single-choice listener is attached earlier in the method. For type "3" I simply install a new checked-change listener on the same group, which replaces it, so I don't have to restructure the existing branch. The new listener appends the 1-based index of the checked child and colours that button green. I keep the comparison inline rather than pulling in a shared helper, so this change stays self-contained.

On submit, fewer than two picks shows the "请选择两个以上的选项再提交" prompt, matching the other screens. Otherwise the answer counts as right when the pick count equals the answer length and each pick at those positions appears in the answer. A right answer hides the analysis and advances to the next page after 300 ms. A wrong one shows "正确答案" with the answer digits turned into letters, followed by the explanation. The `&&` short-circuit matters: when the lengths differ, `picked.charAt(i)` is never reached, so a short pick string cannot index out of bounds.

A RadioGroup fires only when the checked button changes. So re-tapping the same option adds nothing, while tapping A, B, A yields "121". The type-"3" branch must also be included where answers are assembled, otherwise C and D stay hidden and the user could never select them.

Tests should pin down several things. The title and image path must reflect subject four. An is_img "2" topic must show the GIF and no static image. A type "3" topic must show four options and a visible submit button. One pick must give the prompt and not advance. The exact correct set in any order must advance. A wrong set must show the lettered correct answer with its analysis. Picks on one page must not leak into a neighbouring page.